In the help screen's topic list, highlighting goes wrong when rows scroll out of view and come back. A recycled row keeps the highlight colours of the topic it showed before, so the wrong topic looks selected. Only the topic the user actually picked should appear highlighted.

In onBindViewHolder, the adapter sets holder.item and the text, but it never sets the tab and text colours. Those colours only change in the click listener. That listener records lastViewClicked, resets every holder in viewHolders to the unselected colours, and then highlights the clicked one. Because RecyclerView reuses holders, a holder that was highlighted and is rebound to another topic keeps its old colours. The selection is also tied to a ViewHolder, which points at whatever item it shows now, not at the item that was chosen.

I'll keep the selected HelpItem in the adapter and set it in onClick. On every bind I set tabView's colour and contentView's text colour from whether holder.item equals that item: fragment_color and colorPrimary for the selected row, colorPrimary and primaryBackground otherwise. I still need to check that these match the colours the click loop uses. A test should select a topic, scroll it away and back, and check that only that topic is highlighted.